When a camera filter survives a restart and a layout is saved for the server, the camera list stays empty while the filter is shown. The filter should come back with its cameras, and groups and layouts should still load.

Today the presenter only calls subscribeCameras when serverSetting.camerasLayoutId is empty or there is a search query. The intent is to wait for the group or layout restore so the full list doesn't flash first. But when containerFilter is already present, the else branch skips subscribeGroups and subscribeLayouts. So with a saved layout id, no search and a surviving filter, nothing ever subscribes the cameras. The view shows the filter over an empty list, and no groups or layouts load either.

I add containerFilter.isPresent() to the condition for subscribing cameras right away, since the filter is already known and there is no restore to wait for. I also call subscribeGroups and subscribeLayouts every time. I still need to check that their restore logic only applies the saved filter when none is active, so it doesn't replace the one that survived. A test should cover a restart with a filter, a saved layout id and an empty search, and assert that cameras load, the same filter remains, and the group and layout lists fill.